On the add-contact screen, when the OTP request for a phone number is refused (for example "Nomor handphone telah digunakan"), the submit spinner never goes away. Further taps are ignored, so the user cannot fix the number and try again without leaving the screen.

In ProfileAddContactV2Fragment, submitting hides labelActionSubmit, shows processSubmit, sets submitInProgress to true and then calls mViewModel.sendOTP. Nothing ever sets the flag back or restores the button. If the request fails, the guard keeps blocking taps and the spinner stays up. The flag was meant only to stop duplicate requests while one runs, not to lock the form for good. sendOTP returns a job that can be observed, so I will reset the state in invokeOnCompletion. Completion fires on success, failure and cancellation alike, so one reset path covers every outcome without my having to find each error branch in the view model. I also need to reword the KDoc from "set when a request starts" to "set while a request runs". The callback touches the binding, and I should probably check that completion happens on the main thread.

The test signs in, creates another account that owns 081277772222, and enters that number as the contact phone. It then waits for the "Nomor handphone telah digunakan" toast and asserts that processSubmit is GONE. Next it corrects the number to 081277773333, submits again, and checks that the started activity receives that phone extra. This proves the second tap is no longer swallowed.